The shared base activity does not follow the framework's conventions, and this causes trouble for the activities that extend it. It looks up the toolbar through the advertising SDK's resource class rather than the app's own resources. It also declares its lifecycle callbacks and its toolbar-colour helper as public, when the framework declares those callbacks protected. The base class should use the app's own resources and keep the framework's visibility. Subclasses can then declare their overrides protected, and the status bar still takes the toolbar's colour.

Right now `HSAppCompatActivity` imports `com.facebook.ads.R` and passes `R.id.toolbar` to `findViewById` inside `applyToolbarColor`. The layouts belong to this app, so the ID should come from `com.drabevik.max.cleaner.booster.R`. If the ad library's constant ever stops matching the app's, the lookup returns null. The status bar then quietly keeps its default colour, because the helper only acts when the toolbar exists and its background is a `ColorDrawable`.

The other problem is visibility. `onCreate`, `onDestroy`, `onNewIntent` and `onResume` are protected in the framework activity, but here they are widened to public, and so is `applyToolbarColor`. Java does not let an override narrow visibility. So every subclass, such as `PrivateMessageWithLockActivity`, is forced to declare its overrides public. I want to bring these back to protected so subclasses can write them the normal way. Making the subclasses public everywhere would be the other option, but it would spread an unneeded public surface through the project. `ExternalAppCompatActivity` has the same pattern, and its `onStart` and `onStop` are also public, so it gets the same treatment.

Narrowing visibility has a catch. Any code outside a subclass or the same package that calls these methods, especially `applyToolbarColor`, will stop compiling. Call sites need a look, and the build will report them. Subclasses that override with public still compile, so they need no change. Tests should confirm that every activity compiles and that, on an activity whose toolbar has a colour background, the status bar takes that colour.